The "forgot gesture" path on the lock screen lacks test coverage for users who have not yet completed account certification. Such a user should land on the account-protection request screen, and the lock screen should close. Without a test, a regression in this branch could leave new users stuck on the lock screen. Please add coverage that runs the whole flow end to end with a non-demo account.

The gesture tests currently build their state through setGesture(). It logs in as the demo user, opens the personal center, and sets the Z gesture through the protection list. The existing "forgot" scenario uses that demo account, so the branch for an uncertified user is never exercised. To test that branch I need a different login, 13900139000 with password newbie123, which I assume the backend fake treats as uncertified. I still need to confirm that in the test fixtures. That user then has to go through the same gesture setup. Rather than duplicating the protection-list steps, I'll split setGesture into two. The existing no-argument version keeps the demo login and delegates. A new overload takes an already opened personal center Activity. Every current caller stays unchanged.

The new test logs in through openLogin and typeLogin, then waits until a next activity has been started. It feeds that activity into openPersonalCenter and calls the overload. After relaunch it taps gesturepwdUnlockForget, enters the password in the latest dialog's etPassword, and confirms with btnPositive. The confirmation is probably asynchronous, so the test waits for the next started activity. It then checks two things: that the activity is a RequestAccountSafeActivity, and that the unlock activity is finishing, so the user can't navigate back to the lock screen.